The PageDealerTest flow that picks a brand clicks whatever sits at position 0 of the brand list. That entry is not always a brand, so the test breaks or selects the wrong thing. The test should reliably select an actual brand before continuing to the series page.

Right now the test waits for brandList to reach 6 entries, then calls getView(0, …) and clicks list_item_parent on that row. It assumes the first adapter item is a Brand. The list probably holds other kinds of rows too, such as headers or section entries, at the top. When the first row is one of those, the click either does nothing useful or hands back the wrong result to query. After that the toSeries step that follows breaks.

I'd rather not hardcode a new index, because the layout of non-brand rows could shift. Instead I scan from 0 using getItem until I hit an instance of com.raldero.data.Brand, and click that row. That means a new import. The loop has no upper bound. It relies on the adapter holding at least one Brand once six entries are present, which is reasonable since the test is about choosing a brand. If that assumption fails, it will surface as an exception from getItem past the end rather than a silent pass. The test should pin down that the clicked row is a Brand, and that the handback leads on to CarsPage.